The plan view's base widget factory has been reworked. Its registration step and its four widget-creation hooks (the canvas, the renderer, the stage group and the tree renderer) have new names, and it no longer declares the per-node creation methods. The concrete element factory still follows the old contract, so it no longer builds. It should implement the new hooks and route every element through the new registration step. The node factories should stay callable for the layout code that uses them. Everything the factory hands out must still be the object that was registered, so the views keep working.

Right now ElementFactory overrides createLabel, createEditor, createTextBlock and createResultView from WidgetFactory2. It also marks every node method with @Override: createPanelNode, createAggregationNode, createTextNode, createProfilerNode, createQueryNode, createResultNode, createLabelNode, createPlanNode and createAnchorNode. Every method builds its element, passes it through the inherited add, and casts the result back to the concrete type. The class comment says add must therefore return an object of that type.

The base class has moved on. Its registration method is probably now register. Its widget hooks are probably now createStageWidget, createRenderer, createStageGroup and createTreeRenderer, which fit Label2 now extending StageWidget. The node creation methods also seem to have left the base class's contract. The old overrides therefore match nothing, the @Override annotations on the node methods point at declarations that no longer exist, and every call to add fails. I still need to check the exact signatures in WidgetFactory2 before settling the names.

The fix keeps the class's shape. The four widget hooks keep their bodies and return types but take the new names. Label2, SnapshotPainter, TextBlock and ResultView are presumably subtypes of what the base declares, so covariant returns still work. Every add becomes register, and the class comment is reworded to match, because its point still holds: the cast only works if register hands back its argument.

The code offers two ways to handle the node methods. One is to put the node creators back into WidgetFactory2 so the @Override annotations stay valid. The other is to delete them from this class. Neither fits. The base no longer wants to own those methods. Deleting them would break callers: Renderable's default methods, such as addProfiler and addAnchor, still call getFactory().createProfilerNode and createAnchorNode with getNode(). So I keep them as plain public methods with the same parameters and return types and only drop @Override. Callers see no change, and each node is still tied to the parent node it receives.

The main edge case is the cast. If register ever wraps its argument or returns something else, the ClassCastException surfaces far from where it is caused. That contract needs to stay in the comment and be confirmed in the base class. createAggregationNode has a stray blank line before its closing brace, which is harmless. Several return types are fully qualified because their names clash with imports such as the render AggregationBuilder. I leave them as they are, since changing them is unrelated to this work. Beyond this file, anything else that subclasses WidgetFactory2, or calls createLabel, createEditor, createTextBlock or createResultView by name, needs the same renaming. That includes the code that builds the canvas and renderer for the plan view, and I should search for it.

A test should call each of the four renamed hooks and each node method on an ElementFactory. It should check that each returns an instance of the declared concrete type. It should also check that the returned object is the same instance that went through register, for example by spying on register or inspecting what the factory tracks. For the node methods, it should check that the created node has the given LayoutNode as its parent. A compile-level check that Renderable's default methods still resolve the node factories would also help, because losing them would only show up as broken layout code elsewhere.